In the scheduling integration test for Activity Intg0, the pairs meant to give assignments their remaining duration set the planned duration instead. The remaining-duration input never reaches the scheduler, so the test does not check what it claims. It should set remaining duration.

The test builds planDuration276 with AssignmentFields.PLANNED_DURATION. Right below it, under the "for Activity Intg0" comment, remDuration124, remDuration32 and remDuration276 also use AssignmentFields.PLANNED_DURATION. Their names say remaining duration, so they look like a copy-paste slip. Wherever they are passed into ProjectHelper.createAssignment, they probably just set planned duration again or override it. That means the remaining-duration side of scheduling is never exercised.

The fix is to point those three pairs at AssignmentFields.REMAINING_DURATION and keep the values 124.0, 32.0 and 276.0. I'd rather fix the field than rename the variables, because the names and the comment show what the test intends. I still need to check which assignments take these pairs, and whether the expected dates and durations in the asserts were worked out with the buggy setup. If so, they may need updating so the test confirms that scheduling uses the remaining durations.